The checkout helpers in the test suite (getting from the cart tab to a priced order screen, reading a view's text, tapping a list row by its text, and fetching the latest order from the server) live privately inside the order-confirmation activity's test class. We now want tests for paying a confirmed order with Alipay or WeChat, and those tests need the same steps. Copying them again would leave two drifting versions. The helpers should be available to any test in the suite, and the order-confirmation tests should keep behaving exactly as they do today.

Right now `NewShopOrderActivityTest` holds the package-private statics `checkOut(String...)`, `checkOut(MainActivity, int)`, `text`, `tapRow`, `texts` and `lastOrder`, plus the private `rowPosition`. They sit on top of `MallTestSupport` (`launchLoggedIn`, `addToCart`, `touchTab`, `await`, `follow`, `send`) and reach into the app's classes directly. A payment test would live in another package, probably `com.brameria.mall.addpackage` next to `PayTransitActivity`, so package-private access does not reach them. Making them public where they are would mean one test class depending on another test class, which is an awkward coupling.

`MallTestSupport` is already the shared home for launching, logging in, following activities and talking to the test server. So I'm moving the helpers there as public statics with their bodies unchanged. The cart flow still goes to tab 1. It waits until the list has more children than there are lines, which leaves room for a header row. It then taps select-all and check-out, follows to `NewShopOrderActivity`, and waits until `order_should_pay` has text. `lastOrder` still asks for page 1 of the order list with `PHONE` and `PASSWORD` and takes the first entry. Inside `MallTestSupport` those calls no longer need the `MallTestSupport.` prefix, and `PHONE`/`PASSWORD` can be used bare.

I'm also cleaning up while I'm in the file. `startServer` resets singletons by naming `SharedPrefHelper`, `RequestMaker` and `AppDataBaseHelper` fully qualified, `forget` writes out `java.lang.reflect.Field` in full, and `addToCart` spells out `RequestMaker`. With the new helpers needing `RequestMaker`, `ViewGroup`, `ListView`, `TextView`, `ShopHistoryOrderList(Response)`, `NewShopOrderActivity` and `ShoppingCartActivity`, it is cleaner to import everything and drop the long names. The reflection targets and field names stay the same ("sharedPrefHelper", "requestMaker", "dbOpenHelper"), so the reset between tests behaves as before. I need to check that no new import clashes with an existing simple name in the file. `R` must already resolve there, because `MallTestSupport` sits in `com.brameria.mall`.

In `NewShopOrderActivityTest` I'm deleting the local copies and static-importing `lastOrder`, `tapRow`, `text` and `texts`. Then I'm dropping the imports that were only there for them: `View`, `TextView`, `ShopHistoryOrderListResponse`, `RequestMaker` and `MainActivity`. Its tests call `checkOut(...)` unqualified, so I need to make sure every call site still resolves. That means either a static import of `checkOut` or calls written as `MallTestSupport.checkOut`. Because `checkOut` is overloaded (varargs strings, or main plus count), I also have to confirm the calls that pass a `MainActivity` still pick the right overload. `ListView`, `EditText`, `AlertDialog` and `ShopHistoryOrderList` are still used there, so those imports stay.

One edge case: `tapRow` computes the row position against `getFirstVisiblePosition` and only looks at attached children, so it only finds rows that are on screen. That was already true and I'm not changing it. The same goes for `lastOrder`, which assumes the newest order comes first in page 1 and that the list is non-empty. A caller with no orders gets an index error, as before.

For tests, the order-confirmation tests should pass unchanged, which shows the move kept behaviour. The new payment tests then lean on these helpers. `checkOut("P100105,3")` reaches the order screen. `text` reads the title and amount on the transit screen, where the tests expect "￥25.7" and the method label "支付宝支付" or "微信支付". `lastOrder().state` should still read "1" after an unpaid attempt. Together these prove the helpers work from outside their original package.